When returning from a zoomed puzzle to the library or My Work grid, the shared-element transition fails to find the matching thumbnail when only a single candidate position is on screen. That happens when the first searchable position equals the last visible one. The return animation should land on that item in both grids, just as it does when several items are visible.

In both grids, the callback starts the search index at findFirstVisibleItemPosition() clamped to at least 2. It takes findLastVisibleItemPosition() as the upper bound. It then enters the while loop only if the start is strictly less than that bound. The loop itself already iterates while i is in 0..visibleCount, which includes the bound. So the strict guard is the only thing that skips the case where start equals the last visible position. One example is a grid scrolled so that position 2 is the only visible candidate. The search never runs there, and the exit transition has no target view.

I'll relax the guard to less-than-or-equal in both the LibraryBannerAdapter branch and the MyWorkPuzzlesFragment/PictureAdapter branch. I'll also fix the comment that documented the old exclusion. I won't remove the guard, because it still keeps the search off when the clamped start is past the last visible item. That can happen when the list is short or when the last visible position is -1. A test should cover the case where start equals the last visible position in each grid, and confirm the item there is matched.